When the server refuses a scan or reception request, each screen builds its toast text from the response's "message" field in its own way. Some screens check for a JSON null and others only check that the key exists, so the same server reply can give different text, or even fail, depending on the screen. The message shown should be worked out the same way everywhere, with a consistent "Error <code>" fallback.

In ReceptionRouteActivity, the failure branch after a readable JSON reply reads jsonResponse.get("message"). It checks for both a missing key and a JSON null, and falls back to "Error " + response.code(). ReceptionActivity and ManifestActivity do the same. The scan screens (ScanPicking, ScanPicking2, ScanEmbarque, ScanEmbarque2, ShowClasification) only test has("message"), then call getAsString. A "message" that is present but JSON null probably throws there instead of showing the fallback. The cause is the same inline ternary copied with small differences across the activities.

Patching each copy would leave the logic spread out and free to drift apart again. So I am putting it into one utility, MessageResponseHelper.getResponseMessage(code, body), and calling it from every one of these branches. The helper has to cover a missing key, a JSON null, and probably a null body, always returning "Error <code>" in those cases. Tests should pin down each of those cases, plus a normal string message being passed through unchanged. The separate else branches that build "Error " + response.code() stay as they are.